The chat conversation screen has several small input-handling bugs. If sending a message fails, the typed text is lost instead of going back into the input box. Tapping the clear icon leaves the text in place instead of clearing it. Hiding the emotion board on focus leaves its recorded state stale. A worker thread is left running after the screen closes.

In the send path, the onError callback for the outgoing message is empty, so whatever the user typed (sendStr) is gone once the send fails. I'll put sendStr back into moEtContent there so the user can retry. The clear-input handler, OnClearInputText, hides moIvClearInput and resets the hint, but its own comment says it leaves the text alone. That makes the icon look broken, so it should also set the text to empty. The focus listener hides moGvEmotions when the edit box gains focus but never calls setEmotionBroadValue, unlike the other places that toggle the board. I'll pass the new visibility through so the stored state matches. In onDestroy, mWorkThread is never quit, so its looper probably outlives the fragment. I'll quit it before super.onDestroy().

I still need to check whether onError runs on the main thread. If it doesn't, setText has to be posted to the UI thread. Tests should cover three things: the text comes back after a failed send, the clear tap leaves the box empty with the hint shown, and the thread is no longer alive after destroy.